The channel-action view model stays subscribed to scene action events after its screen goes away. Every time the screen is opened, another listener accumulates on the shared event bus and keeps the old view model alive. Later events then rebuild channel lists for dead screens. When the view model is destroyed, it should stop receiving these events so that stale instances stop reacting and can be freed.

When the view model is set up with a device, action type and scene, it combines `Observable.just(device)` with `eventBus.toObservable(SceneActionEvent.class)` through `combineLatest`. It then subscribes with a `ResponseCallback` that feeds `buildChannels` results into the live data. The `Subscription` that `subscribe` returns is thrown away. The event-bus stream probably never completes, so the subscription lives on after the ViewModel is cleared. It holds the callback and, through it, the view model. Each later `SceneActionEvent` still runs `buildChannels` on the old instance.

The fix is to keep the `Subscription` in a field and unsubscribe in `onCleared`, which is the ViewModel's own end-of-life hook. I prefer that to tying it to an Activity or Fragment lifecycle, because the subscription belongs to the view model. I need a null check, since `onCleared` can run when setup never happened. One open edge case: if setup can run twice on the same instance, the first subscription would be overwritten without being released. That path still needs a look. A test should show that once the view model is cleared, posting a `SceneActionEvent` no longer changes `channelEntities`.